Reporting comments on a video's detail screen removes the wrong thing. After a comment above has been deleted or reported, reporting the next one can take out a different comment, or none. Reporting a reply inside a comment's thread is worse: it removes a top-level comment from the main list and lowers the shown comment count. Reporting a comment or a reply should remove exactly that one entry from the list it is in and leave everything else alone, as deleting does. Otherwise users see their reports land on the wrong person's comment.

Both the detail fragment and the video detail activity open the report window with the adapter `position` that the click listener captured when the row was bound. When the report completes, `showPraiseResult` removes `commentAdapter` at that position. In the fragment it also lowers `videoEntity`'s comment number by one and rewrites the count label. This has two faults. First, the captured position goes stale once a row above is removed and the rows below are not rebound. A comment that has moved up to row 0 still carries 1. Second, the reply thread's report button builds its window the same way, so the position handed back is an index into `replyAdapter`. `showPraiseResult` still applies it to `commentAdapter`. Reporting the first reply deletes the first top-level comment and changes the count.

For the index, I'll look the item up at click time with `getData().indexOf(item)` on the adapter the row belongs to: the comment adapter for comments and the reply adapter for replies. That is the row's real place at the moment of the report. The other way the code suggests is to force a full rebind after every removal so that bound positions stay fresh. That costs a redraw and still leaves the reply and comment lists sharing one removal path. `indexOf` relies on the data list holding the same object the row was bound to, which it should.

For the result, I don't want a second removal routine beside the delete one. The delete path already has to work out whether a position refers to a reply or a comment. It probably also handles the count in the way the server keeps it. So `showPraiseResult` in both classes will just call `showBlackResult(position)`, so that a reported entry leaves the screen exactly as a deleted one does. I still need to check that `showBlackResult` tells the reply list from the comment list in the activity as well as in the fragment, and that it doesn't lower the count for a reply. Dropping the local decrement in the fragment is deliberate. The count should follow the delete path, not its own arithmetic.

There is an edge case. If the item is already gone when the button is tapped, `indexOf` returns -1. The `isShowing` guard and the removal that happens on completion should make that rare, but whatever consumes the position should not remove at -1. That needs a look.

The tests have to be changed so that they exercise the stale-position case instead of stepping around it. In the report loop of the first job, the rows were reported bottom-up, which never shifts a row that is still to be reported. Instead I'll report row 0 twice: b's comment first, then a's, which has moved up under it. The last report must then carry a's id as `ruid`. In the channel-detail job I'll add a reply from sara before mine, so the thread opens with two replies. Reporting sara's at row 0 must leave one reply. Deleting mine must leave none.

After that, the top comment must still read "What a goal" and the count label must still equal the count fetched from the server before the thread opened. That pins down that a reply report touches neither the main list nor the count. I'll keep a reference to the thread popup before reporting. After the report window has been shown, `AppStart.popup()` may no longer return the thread, so the close button has to come from the saved view.